Today the search on the home screen only matches chats by name. A word that appears in a chat's messages but not in its title finds nothing. The search should also surface chats that contain a message with the typed words, alongside the name matches and without duplicates, and tapping a result should open that chat. This matters because people often remember what was said, not what the group is called. A UI test should cover the flow from typing a word to opening the chat.

Right now ChatListViewModel.updateQuery trims the query and filters roomStore.roomSummaries by name, case-insensitively. An empty query gives no results. A SearchController already exists on top of the homeserver's search service, and its results arrive as room list diffs. I want the view model to own one of those controllers, which I'll call messages. updateQuery should publish the name matches straight away and then launch messages.search(query) on the store's scope. I also need to re-publish whenever either the message results or the room summaries change, so I'll combine the two flows. Each result room maps to a summary by its id, and rooms with no summary are dropped. The name matches come first and are then merged with the message matches, with duplicates removed by roomId. Blank queries still return nothing.

The controller's results need the same diff application that RoomListStore already does inline. I'll lift that code into a shared applyEntriesUpdate extension so the store and the search results collector use the same logic, rather than writing the when-branch a second time. Pagination should swallow a page that fails, so the existing results stay in place. There are also accessors that other code reaches into directly, and those should probably go through getters. That still needs a look.

For the test, I'll use zoesGroupJoinedBy to give zoe a group the test user joins. Zoe sends "a colheita foi boa". I'll open search, type the prefix "colh", and wait for "Obra" to appear, since that is a message match and not a name match. Then I'll tap it and wait for the timeline's send button, which shows the chat actually opens.